The file helpers in JNIOSKit are fragile. If a read or write fails partway, copyFile and moveFile return -1 but leave their file streams open, so handles leak on every failed copy. copyDir only works if the destination directory tree already exists, and it reports 0 even when nothing was copied. Given a source directory that does not exist, it fails with an exception instead of a result code. Callers need copyDir to build the destination tree itself and to report a missing source as -1. Failed copies and moves must not leave files open.

Today copyFile and moveFile declare their FileInputStream and FileOutputStream inside the try block. When a read or write throws, control goes to the catch clauses, which return -1, and nothing can reach those locals to close them. Any close call written inside the try is skipped on that path. The fix is to declare both streams as null before the try and close them in a finally block, output first and then input, each guarded against null. The construction may fail before either stream exists, so the guard is needed. On the success path the streams are probably already closed inside the try, and closing a file stream a second time does nothing harmful. I swallow IOException from close so the method still returns its original code. I apply the same null-before-try declaration to load() and save() in LocalPushNotification, which have the same leak, but close the stream in the catch clause rather than in a finally block.

copyDir has two problems. First, src.listFiles() returns null when the source is missing or is not a directory. The for-each loop then throws a NullPointerException. I return -1 in that case. The public copyDir(String, String) currently discards the result of the private overload and always returns 0. It has to pass the result through, and both javadocs should describe -1 as "source directory does not exist".

Second, the comment states that dst and its subdirectories must already exist, because copyFile does not create them. Rather than make copyFile create parent directories, which would change what a single-file copy does, I call mkdirs on dst inside copyDir once the listing succeeds. Each recursive call into a subdirectory does the same for its own path, so the whole tree appears. I do the null check before mkdirs so that a missing source leaves no empty destination directory behind. Errors from individual files are still ignored, as the comment says.

The existing copyDir test pre-creates dst/sub. I remove that step so the test shows the tree is built on demand. I keep the checks that a.dat and sub/b.dat arrive with the right content. I also add a check that copying from a nonexistent source returns -1.